Several native audio method declarations, and the wrapper methods that forward to them, use parameter names that do not match what the native side probably expects, such as the seek position versus the track id and the voice versus background volume. Callers following the names can pass arguments in the wrong order. The declared signatures should describe the real argument meaning and order.

Today `setPosition` is declared as (position, id) and `setSingVolume` as (bg, voice). Both have two arguments of the same type, so JNI binds them whatever they are called, and nothing catches a swap. If the native implementation reads the id first and the voice volume first, which is what I take it to do and still want to confirm against the C side, anyone trusting these names gets a silent bug: the wrong track seeks, or the voice and background levels trade places. `playLoseRequest` is named (id, max) in one place and (index, time_point_second) in the wrapper, but it really takes a sample count and a sample rate. The wrapper names for `getStream` (sample_rate, fram_count rather than start, end) and `setVolume` (offset rather than type) are misleading in the same way.

I only rename and reorder the parameter names to match the native contract. I don't touch the native code, because its order is what existing binaries already do. Since the types don't change, the compiler flags no existing call site. I still need to check every caller of `setPosition`, `setSingVolume` and `playLoseRequest` to see whether it passes arguments in the old named order and has to be swapped. A test should seek a specific id to a known position, and set distinct voice and background volumes, then check that each value reaches the intended target.